The soccer event ranking list crashes when a ranking row has no team attached. Instead, the row should render with whatever rank data it has, show an empty favourite star and a blank name, so users can still view the standings.

In `EventRankingAdapterSoccer`, the bind code for a team row force-unwraps `team.team` twice. Once is for the `Favoris.isTeamFavoris` check using its `id`, and once is for setting `holder.name`. The ranks fields already use safe calls (`team.ranks?.rank1` and so on), so a missing ranks object is tolerated. A missing team, though, throws a `NullPointerException` and takes down the list. Rows without a team probably come from incomplete feed data.

I want the smallest fix that keeps the row visible. I guard the favourite lookup with `team.team != null` so a null team falls through to the `star_empty_dark` branch, and I switch the name to a safe call so the text becomes null and displays blank. Skipping the row or filtering the list would hide the rank numbers that are still valid. Other `!!` uses in this adapter still need a look. A test should bind a row with a null team and assert that there is no crash, the empty star shows, the name is empty, and the ranks still render.